When a sign-in token cannot be obtained, for example because the chosen account is no longer on the device, the app still reports sign-in success and tries to register the player without a token. Instead, nobody should be registered, the callback should not fire, and the account chooser should stay open for another try.

Today AuthTokenTask fetches the token in the background, writes the cookie and its date to preferences, and then calls setResult(BetFormatter.OK_CODE) without checking whether a token came back. onPostExecute then always starts RegisterUserTask with the callback. So a missing token still ends in an OK result and a registration call. I mean to set the OK result only when the token is non-null. In onPostExecute, I read the stored "authCookie"; if it is null, I remove the loading dialog (id 0) and return, which leaves the chooser open. Because I key on the stored value, I still need to confirm that a failed fetch actually leaves that preference null rather than an older cookie.

The test adds one real account to the shadow AccountManager and then runs AuthTokenTask for an address that is not on the device, with a callback that fails if called. After settling, it checks that AccountsActivity is not finishing, pins its result code to 1, and checks that no registerUserWithIdAndVer call reached the fake server after the task started.